The footmark click listeners and handlers store their adapter, data item and handler in fields with unreadable names such as val$data, val$handler and this$1. This makes the listeners hard to read and maintain. The fields should have plain, descriptive names like data, handler and adapter, and every listener's behaviour should stay exactly the same.

In this discuss-toggle listener the adapter field is already called adapter, but the captured XxtGrowPathSchool sits in val$data. That name is unclear and the $ makes it awkward to read. onClick sets adapter.act.id to the item's id and flips its showDiscuss flag. It then walks adapter.datas and closes every other item whose id differs. I'll rename the field to data and update every use in the constructor and onClick. Nothing else moves: the loop, the id comparison and the flag toggle stay as they are.

The sibling listeners and handlers need the same treatment. Where a field is named this$1 it becomes adapter, and chains like this$1.this$0.id become adapter.act.id. Those chains need a look, because the outer reference differs by class (act in some, parent in others). This is a pure rename, so no new test is needed. A test should only confirm that toggling still opens the clicked item and closes every other one.